RegionListFragment does not compile against the current base fragment and region model. Its view setup is not recognised as overriding the parent's hook, and it still reads the region abbreviation through a Java-style getter. The region picker should build and behave as before.

RegionListFragment declares initViews(view: View?) as a plain function, although the base class it extends now, probably, declares initViews as an open or abstract member. Kotlin rejects a member that hides a parent member without the override modifier, so this has to become an override, keeping the same signature. The body, which looks up recycler_view and the logo and header layouts, stays as it is. I should still check that the parent's parameter type is View? and not View, or the override will not match.

In onRegionClick the current region is stored under "CURRENT_REGION" via regionList[i].getAbbr(). The region class is probably a Kotlin data class now, where abbr is a property and the getter cannot be called by that name from Kotlin, so I read abbr directly. Other callers of getAbbr elsewhere probably need the same update. A test should check that clicking a region saves its abbreviation and passes that region to the listener.